The asset and raw-resource reading helpers in ResourceUtil are misspelled with a "ge" prefix (geFileFromAssets, geFileFromRaw, geFileToListFromAssets, geFileToListFromRaw). That makes them hard to find and inconsistent with getResId and getResName. They should be spelled with the proper "get" prefix so the API reads correctly. Small readability nits should be tidied at the same time: the pointless temporary in getResId and the whimsical loop label in the raw line reader.

The four file-reading helpers have public names that drop the "t" from "get". They sit next to getResId and getResName, so autocomplete and searching for "getFile" miss them, which looks careless. Renaming them to getFileFromAssets, getFileFromRaw, getFileToListFromAssets and getFileToListFromRaw fixes that. I'm renaming in place rather than keeping the old names as deprecated aliases. This is an app utility object, not a published library, so aliases would just keep the typo alive. The catch is that every call site elsewhere in the project has to move to the new names, or the build breaks. I still need to search for each old identifier and update them, including any Java callers going through the object instance.

While I'm in the file I'll fix two cosmetic things that don't change behaviour. In getResId, the resId local is assigned and immediately returned, so it can go and the getIdentifier result can be returned directly. In getFileToListFromRaw, the read loop uses a label named meow@ for its break. I'll call it lines@ so its purpose is clear. The loop still stops when readLine returns null, so control flow is the same. The null-context early returns and IOException handling stay as they are. No new test logic is needed beyond the callers compiling. An existing test of the list readers should still get every line, and an empty list for an empty file.